Each Robolectric test class, this budget and warranty one included, keeps its own private copies of the same small steps. These include advancing the clock a second, reading a row's or screen's text, choosing from a spinner, confirming a delete, picking a date, and adding a transaction from home. The copies drift apart and make every suite longer than it needs to be.

I want this class to rely on the shared test base for those steps, with fewer, broader tests. I also want it to cover the home screen's cards more fully: the amounts they show, and that a dismissed warranty stops counting as soon-to-expire.

This test class carries a set of private helpers. `later()` idles the main looper for a second and waits for the wall-clock second to change. `row` populates a ListView and returns a child. `rowText` and `text` read a TextView under a row or an activity. `choose` clicks a spinner and sets its selection. `confirm` presses `continu` on the latest dialog. `addAccountFromSpinner` exists too. `transaction()` opens AddTransaction from home's header, optionally taps `addIncome`, types the amount and saves. Date picking is also written out inline: fetch the latest `DatePickerDialog`, `updateDate`, press the positive button, idle. The transfer test repeats much of the same with its own imports of DatePickerDialog, TimePickerDialog, PopupMenu and Duration, so these are plainly shared needs living in the wrong place.

The shared base is gaining these steps: `start`/`follow`, `pickDate`, `pickTime`, `row`, `text` for both views and activities, `choose`, `confirm`, `later`, `fragmentView` and `addTransaction`. I delete the local copies here. I switch `rowText` call sites to `text`, which reads as one verb whether the target is a row or a screen. The inline date-picker sequence in the budget end-date test becomes one `pickDate` call. The `findFragmentByTag("10").getView()` chain becomes `fragmentView(s, "10")`. `transaction()` shrinks to `later()` followed by `addTransaction(home, amount, income)`. The clock still moves on before the save, so record ids, which are the save time to the second, stay distinct. I must check that the base's `addTransaction` still picks the form's first category and payment mode, as this class's comment promises. The imports of Dialog, Looper, TextView, Duration and ShadowDialog then go.

I could leave the helpers and merely delete duplicates in the other suites. But whichever class keeps them becomes a hidden dependency, and an Activity-only `text` next to a View-only `rowText` is exactly the split I want gone. Protected static helpers in `AppTestBase` are the natural home, since every suite already extends it.

While here, I fold tests that set up the same state. `opensABudgetWithItsExpenses` and `editsABudget` both create a food budget and open it, so the open assertions and the edit steps become one test, `opensABudgetWithItsExpensesAndEditsIt`. `opensAWarranty` repeats `addsAWarrantyThroughPlus`'s setup exactly, so it becomes the tail of `addsAWarrantyThroughPlusAndOpensIt`. `refusesAWarrantyWithoutItsLength` exercises the AddTransaction form's validation rather than the warranty list. I drop it from this class, and I still need to confirm that this refusal is covered elsewhere so the check is not lost.

The home cards get more pinning. The exceeded budget card should show "$ 80" in `spentAmount`, not just its heading. The expiring warranty card should show "$ 200" in `amount`. After dismissing the warranty card, `getTop5TobeExpiredWarranties(home, "")` should return nothing. At the same time the record stays with `shown_on_homescreen` of 1, and `getAllWarrantyContainingTransactions` still returns both. That proves dismissal only hides the warranty and deletes nothing. The class comment now says it covers these home cards.

The edge I watch most is timing. Merged tests do more inside one method, so each save still needs its `later()`. The list waits keep using `waitFor` rather than a fixed idle, because the lists reload off the main thread. The per-account browsing test must still see exactly one row for each account and two for all, read through the shared `row` and `text`.